The long-press menu for web images misbehaves in three ways. When QR detection finishes, it closes the menu whether or not a code was found, so users can never choose "识别图中二维码" (recognise the QR code in the image). The menu has no such entry anyway, even though the click handler expects one. A bitmap cached from an earlier image is reused for a different image, so sharing or decoding can act on the wrong picture. Sharing a network image also fetches it on the calling thread. The menu should stay open and gain the QR entry only when a code is found. Sharing and decoding must always use the image that was tapped, and sharing must not block the UI.

Right now `ImageClick` creates a `Handler` and starts `MyAsyncTask`. Separately, `ValidBase64Task` loads the image into the static `bitmap`, either from base64 or through `getBitmap`. After decoding, the runnable in `MyAsyncTask` calls `mCustomDialog.dismiss()` unconditionally. So the menu the user just opened closes as soon as QR detection ends, found code or not. The adapter setup adds only "share" and "save", and a comment admits that the QR position in the click handler has no matching entry. The QR option can't be reached at all.

The intended behaviour is clear from that mismatch. The menu stays open, and the QR entry appears once decoding reports a code. I'll replace the dismissal in the runnable with `adapter.add("识别图中二维码")`, guarded by `isQR`. The existing path stays as it is: `onPostExecute` posts through a thread to the handler made in `ImageClick`, so the adapter is still touched on that handler's thread. I'll update the comments in `ImageClick`, `onPostExecute` and the adapter setup so they describe a menu update rather than a dismissal.

The second problem is the cache. `bitmap` is read by `decodeImage` and `sendToFriends` for non-base64 URLs whenever it is non-null, no matter which image produced it. After tapping one image and then another, decode or share can work on the first picture. I'll record which URL the cached bitmap belongs to in a new static `bitmapUrl`. It is cleared at the start of `doInBackground` and set once loading ends, so a half-finished or earlier load never matches. `decodeImage` and `sendToFriends` reuse the cache only when the requested URL equals `bitmapUrl`; otherwise they load fresh. `bitmapUrl` is set even when the load returns null, but both checks also require `bitmap != null`, so that case falls through to a fresh load. The field comment above `bitmap` needs rewriting to match. `saveImageToGallery` is still described as reading `bitmap` for non-base64 URLs, so it probably needs the same URL check, and that path still needs a look.

The third problem is that `sendToFriends` calls `getBitmap(finalUrl)` synchronously on a cache miss. It is invoked from a menu click, so that is a network fetch on the UI thread. One option is to make the whole share flow an AsyncTask, but that restructures a method that also handles local and base64 sources. Instead, on a cache miss I'll start a thread that fetches the bitmap and posts back through `myHandler`, which is probably bound to the main thread. There it stores the result in `bitmap` and `bitmapUrl` and calls `sendToFriends` again. The method returns right after starting the thread. The second call finds a matching cache entry and runs the existing share code unchanged, so there is no duplicated sharing logic. Context and URL are captured in finals for the closures.

There are edge cases. If the fetch returns null, nothing is posted, so the share silently does nothing. That is no worse than sharing a null bitmap, but it is worth knowing. The re-entrant call cannot loop, because it sets the cache before recursing and the URL then matches. Writing the static fields from the posted runnable keeps those writes on the handler's thread. `ValidBase64Task` still writes them from its background thread, so two overlapping taps could interleave, though the URL check limits what can go wrong.

Tests should pin down these behaviours. The QR entry is added only when `isQR` is true, and the dialog is no longer dismissed. `decodeImage` and `sendToFriends` ignore a cached bitmap whose URL differs. A share on a cache miss completes asynchronously and leaves `bitmapUrl` equal to the shared URL. A failed fetch does not crash.